Java code in the payment flow cannot reach PaymentProcessor's internal suspend operations by their plain names. The Java continuation that re-enters the state-update step cannot reach it at all, because that step is private. Separately, syncAttempt demands method info even though resolving a chosen option can find no matching method. The processor's operations should be callable from Java under their ordinary names. The state-update step should be reachable from within the module. Syncing an attempt should accept a missing method and pass it on as null instead of failing to compile or forcing a fake value.

Today PaymentProcessor exposes updateAgreementDate, scheduleRetry, cancelPayment, reconcilePayment, syncAttempt, payByCarPlate and createAttempt as internal suspend functions. Kotlin mangles the JVM names of internal members by appending a module suffix. Kotlin callers in the module do not notice, but a Java class calling into the processor would have to spell out the mangled name. applyStateUpdate is private, so nothing outside the class can call it. Yet the Java continuation that handles the filter step, ApplyFilterContinuation according to the comment I am adding, needs to re-enter it.

I keep these functions internal rather than making them public, so the module boundary stays as it is. I pin each JVM name with @JvmName set to its source name, which gives Java a stable, readable method. For applyStateUpdate I widen private to internal and pin its name the same way, with a short comment saying why it is no longer private. The class is not open and these members are not overrides, so the annotation should be accepted on them. Java still has to pass a Continuation as the trailing argument, because the suspend signature does not change.

syncAttempt currently takes a non-null PaymentMethodInfo. The new pickMethod helper resolves an option through findMethod, and that lookup yields nothing when no method code matches, so the parameter becomes nullable. I still need to check that the body's use of method, and whatever gateway call it flows into, tolerates null rather than dereferencing it. The check that no command is pending and approval was not requested stays first, so that precondition is unchanged. The new Kotlin extension helpers on PaymentSessionManager (delayRetry, reconcile, cancelNamed, updateAgreement) call the processor by its source names and are unaffected by the JVM names.

A test should show that a Java caller resolves each operation, applyStateUpdate included, by its plain name. It should also show that syncAttempt with a null method reaches the gateway with null. Finally, syncAttempt should still throw IllegalStateException when a command is pending or approval was requested.